Pressing back while the splash screen is showing closes it, but a few seconds later the start screen opens anyway, as if back had never been pressed. Once the user leaves the splash, nothing should open afterwards. A regression test should cover this.

Splash_Activity chains two delayed runnables. scheduleSplash posts one that calls openStartActivity, and openStartActivity posts another that starts Start_Activity. Together that is about 5000 ms after onCreate. Each post goes through a fresh anonymous Handler on the main looper, and nothing cancels them when the activity goes away. Back finishes the splash, but the pending messages still fire and start the next screen. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That clears whichever stage is pending, including the second post if the first has already run. Cancelling in onDestroy rather than checking isFinishing inside each runnable keeps both stages covered in one place, and it doesn't leave the dead activity referenced by queued messages.

In StartTest I'll build the splash with setup, call onBackPressed, and then pause, stop and destroy it. After that I idle the main looper for 6000 ms, which is past the roughly 5000 ms chain. The test should assert that getNextStartedActivity is null.